Every job test repeats the same five-line setUp: start a LocalServer, point the host property at it, bind the account service through MainTabActivityTest, sign in user 1001/2002/alice/u1, and reset the tap clock. Each test reaches into MainTabActivityTest for this. This set-up should be defined once so the tests stay consistent and stop depending on another test class.

Right now NoticeComposeTest's setUp, and several sibling tests like NoteEditorTest, NoteJobsTest, NoticeJobsTest and MicroCourseListTest, each build a LocalServer with a null argument. Each one sets ApiUrls.HOST_PROPERTY to server.url(), calls MainTabActivityTest.bindAccountService, signs in with the same four literals, and resets the tap clock. That copy-paste means a change to the sign-in user or the binding step has to be repeated in every file. It also means each test imports MainTabActivityTest. TestSession already holds signIn and resetTapClock, so it is the natural home. I'll give it a static helper that does all five steps and returns the server, since the tests still need the server to stub routes and, probably, to shut it down in @After.

Order matters: the host property should be set before the account service binds and before sign-in, so the helper keeps the existing sequence. Tests that add per-test routes, like NoticeJobsTest's receivedNoticeList, still call server.put after the helper returns. NoticeComposeTest also still clears CreateNoticeActivity2.receiverListOne and fetches context itself. The existing test runs should pass unchanged, and that confirms the helper behaves like the inlined code.